AppLogger is cluttered with explicit casts that do nothing, such as (Object) on a string passed to println and (CharSequence) on strings passed to BufferedWriter.append. They make the logging code harder to read. Remove them and keep the logger's behaviour exactly as it is now.

AppLogger prints a message from its static initializer. It also writes log batches and single entries by opening a BufferedWriter over a FileWriter in append mode. Every call site wraps a String in a cast it does not need: (Object) for println, and (CharSequence) for each append of the date header, each line, and each single entry. String already implements CharSequence, so append(CharSequence) is chosen without the cast. println(String) is a closer match than println(Object) and prints the same text, so dropping the cast there changes nothing either.

I am only removing those casts. The (String) cast on it.next() stays, because the Iterator is raw. Fixing that would mean typing the lines parameter, and that is a separate change. Output, append mode and the IOException handling all stay the same. The same cleanup is going on elsewhere, for example the redundant TextView cast around findViewById in DiagnosticsActivity. A test only needs to confirm that the file contents are unchanged: the date header, one line per entry, and single entries in the form "date - entry".